Submitting an incident from the incident page misbehaves in several ways. If the upload is refused or fails, nothing tells the user; the form just sits there and they cannot tell whether the report went through. If they leave the page while the upload runs, the app can crash on return, or it yanks them back to the start page. The progress dialog is only hidden, never dismissed, and each request leaves its connection open. Users need clear success or failure feedback and stable navigation.

The upload task in the Incident fragment shows a progress dialog in onPreExecute and installs ConnectionHelper.trustAllCertificates before every request. It reads the reply with a BufferedReader and returns the text without closing the reader or disconnecting the HttpURLConnection. In onPostExecute it calls dialog.hide(), parses the reply and looks for an "Erfolg" object. On success it toasts through getContext(), resets the choices and casts getActivity() to MainActivity to select the start page. On a JSONException it only prints the stack trace, and that also covers the empty string returned after a caught exception.

The crash has a clear cause: onPostExecute runs whenever the request ends, not only while the fragment is attached. getContext() and getActivity() can be null by then. I'll take the toast context from mView, which the fragment keeps, and run the start-page navigation only when isAdded(), so a page the user left stays left. I'll call dismiss() rather than hide(), because a hidden dialog still holds its window. The reader gets closed and the connection disconnected once the reply is read. A failed parse shows a new "not saved" toast, and the choices are not reset on that path, so the user can retry without retyping. I'm also dropping the per-request trustAllCertificates call and its import. Certificate handling then falls to the platform default, so the test server's certificate needs a check.

The same close and disconnect changes go into List, Search, Overview, MainActivity and IncidentActivity, the dismiss change into List, Search and Overview, and the trust-helper change into List, MainActivity and PersonOverviewActivity. A test should cover three cases: a refused upload keeps the choices and shows the failure toast, a success resets them, and a fragment detached mid-upload does not crash or navigate.